The cancel callback registered through setCancelCallback can fire twice for a single cancellation. Calling cancelDialog() while the dialog is showing cancels it, which reports through onCancel, and then cancelDialog runs the callback again itself. A user dismissing the dialog (for example with back) and the code later calling cancelDialog() also runs it twice. Callers expect exactly one callback per dialog cancellation. They must still get it when cancelDialog() is called on a dialog that never showed, and again after the dialog is shown anew.

Right now cancelDialog() calls dialog?.cancel() when the dialog is showing, clears dialog, then always calls cancelCallback?.invoke(). onCancel, which this class provides as a DialogInterface.OnCancelListener, also calls cancelCallback. So when the dialog is wired to this listener (probably set up during show; I still need to confirm), one cancel produces two callbacks. The same happens when onCancel already ran from a user cancel and some code later calls cancelDialog() on the dialog that is no longer showing.

I plan to keep a per-dialog flag that onCancel sets, and have cancelDialog skip its own invoke when the callback has already run or is about to run. I can't rely only on the flag after calling cancel(), because Android's Dialog probably delivers the cancel callback asynchronously through a message, so onCancel may not have run yet when cancelDialog continues. So I decide "already notified" before calling cancel(): either the flag is set, or the dialog is showing and will report through onCancel. The flag must go back to false whenever show builds a new Dialog, or a second cycle would never notify.

A test should check four cases, each expecting the callback once. First, cancelDialog on a showing dialog. Second, a user cancel followed by cancelDialog. Third, cancelDialog before anything was shown. Fourth, a show, cancel, show, cancel sequence, which should fire once per cycle.